When the WeChat access-token request returns no reply, the login flow neither succeeds nor reports failure. The entry activity stays open and the user gets no result. A failed or empty token fetch should be reported as an authentication failure, the same as other failed logins.

AccessTokenTask.run calls WeChatApiClient.fetchAccessToken(code) and only acts when the returned JSONObject is non-null. On that path it reads access_token and openid and either proceeds or sends MSG_AUTH_FAILED to the activity's handler. When fetchAccessToken returns null, probably because of a network or parse error, nothing is sent. The activity waits for a message that never comes, which is what the existing comment describes.

The smallest fix is an else branch on the null check that sends the same MSG_AUTH_FAILED the inner failure path already uses. The activity then handles it through its existing failure handling and needs no new message type. I'll drop the comment because it no longer describes the behaviour. A test should make fetchAccessToken return null and check that exactly one MSG_AUTH_FAILED reaches the handler. Another should check that a non-null reply still follows the existing paths.